The load-more footer always shows the same fixed "no more" message when a list reaches its end (state -2). Some lists, such as a story video grid, need their own end-of-list wording. Let each list supply its own end-of-list text, with the current message kept as the default.

Right now the footer's showState handles state -2 by setting tvTip to ResourceUtils.getString(R.string.nr) every time. It then shows the tip and hides the progress bar, and posts a delayed callback on the tip view. Any list that wants different wording for "nothing more to load" is stuck with that one string. I'll keep an optional nullable string on the footer with a plain setter. In the -2 branch I'll use it if it is set and fall back to R.string.nr otherwise. That way every existing caller that never sets it behaves exactly as before.

I'm choosing an optional override over a constructor parameter because the footer is built with only a Context. Subclassing just to change one string would also be heavy. A caller can set the text any time before the end is reached. Other states don't touch this text. A test should check that an unset footer still shows R.string.nr at state -2, and that a footer with custom text shows that text instead. Callers that want custom wording, probably the new story list, still need to call the setter.